The parameter field content class in `aldalin.diaodu`, and several sibling composable content classes, fail to compile against the Compose and Material 3 libraries the project actually links. They name types and members that don't resolve here, and they use `FontWeight` without importing it. The affected code includes the concrete composer implementation and its `E()` method, the specific row and column measure-policy classes, the typography and colour-scheme accessors, and the keyboard options and actions classes. I want these files to build against the real library surface with their rendering and skip behaviour unchanged, so the settings screens can be built and run again.

Today `ParamFieldContent.invoke` casts the incoming composer to `androidx.compose.runtime.ComposerImpl` twice. It uses that type once for the skip check, calling `E()` on it, and once as the working `composerImpl` for the whole body. It stores the results of `columnMeasurePolicy` and `rowMeasurePolicy` in `ColumnMeasurePolicy` and `RowMeasurePolicy` locals. It reads typography through `TypographyKt.getLocalTypography()` into a `StaticProvidableCompositionLocal`, and colours through `ColorSchemeKt.getLocalColorScheme()`. It casts the consumed values to `Typography` and `ColorScheme`. It builds `KeyboardOptions` and `KeyboardActions` by those names and takes the apply-key-hash function from `ComposeUiNode.Companion.h`. Finally, it calls `FontWeight.Companion.getMedium()` with a bare `FontWeight` that has no import. None of this lines up with the library classes the rest of the project resolves against, so the file doesn't build.

The fix is to type everything against what actually resolves. The composer locals become the `androidx.compose.runtime.Composer` interface. The skip check then reads `getSkipping()` and calls `skipToGroupEnd()`, which is what `ConfigCountItem` and `ModeSelectionContent` already do. Both measure-policy helpers only need to be held as `androidx.compose.ui.layout.MeasurePolicy`, because the value is just passed on. Typography and colour come from the locals `I1_2.a` and `y_2.a`, typed as `ProvidableCompositionLocal`, and the consumed objects are cast to `G1_2` and `w_2`. The short names are unclear, but the `.k`, `.l`, `.q` and `.s` fields read from them stay the same. Keyboard options and actions become `b0_2` and `Z` with the same constructor arguments: `(0, imeAction, 119)` and `(onDone, null, 62)`. The apply-key-hash function comes from `p_2.h`. I add an import for `androidx.compose.ui.text.font.FontWeight` instead of fully qualifying the one call, because sibling files need the same import anyway.

I could cast to some other concrete composer that happens to expose these methods. Moving to the `Composer` interface is cleaner, though. Every call the body makes is on the interface: `getCurrentCompositionLocalMap`, `getCompositeKeyHashCode`, `consume`, `startReplaceGroup`, `endReplaceGroup`, `getSkipping` and `skipToGroupEnd`. Keeping `MeasurePolicy` as the declared type likewise avoids depending on which concrete policy class the helpers return.

Behaviour must not move. The skip still happens only when `(changedArg & 3) == 2` and the composer reports skipping, and every other combination renders in full. The title still uses the medium weight with style field `k` and colour field `q`. The description still renders with style field `l` and colour field `s`, and only when `item.description` is not blank. The group keys passed to `startReplaceGroup` keep their exact values, which matters for recomposition identity. The comment above the skip check still names `W()` and `E()`, so I may reword it to match the new calls.

The same mismatches appear in `AppRuleCardContent`, `ConfigCountItem` and `ModeSelectionContent`, and probably in other content classes. Each needs the same treatment: the `Composer` interface, `MeasurePolicy` locals, the `p_2.h` key-hash function and the `FontWeight` import. `ConfigCountItem` also needs its ripple held as `IndicationNodeFactory`. Whatever else still names the old types needs a look once this file compiles.

The first test is a clean build of the module. Beyond that, a Compose UI test should check four things: the field title renders in medium weight, the description line appears only for a non-blank description, the keyboard action moves focus or fires on Done as before, and the clear button still sits at the row's end. A recomposition test with stable inputs should confirm that the body is skipped when the changed flags have low bits equal to 2.